The helper classes that ErpManangeWindow, ErpManangeWindowX, Manager and ErpRatify use for their listeners, toolbar buttons and grids have meaningless names. Examples are ErpManangeWindowClosure, Closure2, Closure3 and Closure4, plus a local DemoAction. Reading a call site such as the search button's mouse listener tells you nothing about what the attached object does, so every maintainer has to open the class first. Each class should be named after its role: mouse forwarder, search click handler, toolbar button, form-opening grid, client-kind popup action. Behaviour must stay exactly the same.

Today ErpManangeWindow wires up several small companion classes under numbered names. ExtButton attaches ErpManangeWindowClosure, which forwards its mouse events back to the button. The search label in the filter panel gets ErpManangeWindowClosure2, which copies the date range and filters into the macro table and rebuilds the tree. addToolbarButton0 builds an ErpManangeWindowClosure3, an ExtButton with a fixed 2-pixel inset. optForm creates an ErpManangeWindowClosure4, a GridTable that opens a form on double-click. The client picker also defines a local class DemoAction that just sets the popup button's text to the chosen caption. None of these names says what the class is for. The problem is purely one of readability.

I'll rename each class after what it does. That gives ErpManangeWindowButtonMouseListener, ErpManangeWindowSearchClickListener, ErpManangeWindowToolbarButton and ErpManangeWindowFormOpeningGrid. The local action becomes ClientKindAction, because it picks between 买方客户 and 卖方客户. I'm keeping these as separate top-level package classes instead of folding them into anonymous inner classes. That keeps the move mechanical: constructors, fields and behaviour stay identical and only the identifiers change. The separate class named ErpManangeWindow$1$DemoAction is a different class from the local DemoAction. Its dollar-sign name is unclear and misleading, so it becomes ErpManangeWindowClientPickAction.

The same pattern shows up elsewhere, so I'll rename those too for consistency. In ErpManangeWindowX the classes become ErpManangeWindowXButtonMouseListener and ErpManangeWindowXToolbarButton. In Manager they become ManagerButtonMouseListener and ManagerToolbarButton. In ErpRatify the two radio click listeners become ErpRatifyRadioCheckClickListener and ErpRatifyRadioUnCheckClickListener. Each class file has to be renamed along with its class. Every construction site has to follow, and I still need to search the project for any other reference to the old names, including reflection or string lookups, which would fail quietly. Qualified super calls such as manager.super(arg0) and window.super(caption) must survive the rename unchanged.

No logic changes, so the main check is that everything compiles and the old names no longer appear anywhere. A quick smoke test should confirm the following. The client picker still shows the chosen kind. The search click still refreshes the tree. Toolbar buttons still show their hover and press borders. Double-clicking the form grid still opens the form.